The fragments that page through grids and lists, including the play grid, call their pull-to-refresh, load-more recycler view through single-letter members such as b(), c(), d(), f() and a field q. The code cannot say what it does: a reader cannot tell which call turns load-more back on, which turns it off, which ends the refresh spinner, or what the threshold field controls. I want every one of these calls to use a descriptive name, with identical behaviour, so that the paging and refresh logic can be read and changed safely.

Today the play grid fragment calls b() right after setting the adapter and again in reload, after clearing the adapter. It sets q to pageSize + 1. It calls c() when the first page comes back shorter than pageSize, when a later page fails, when a later page is empty, and when the adapter's item count reaches count. After adding the first page it calls f(), and it calls d() to end a pull-to-refresh when refreshing is set. From how they are used, b() re-enables load-more, c() disables it, d() stops the refresh indicator, and q is the item count at which the load-more view appears. What f() does is unclear from its name. Its comments in other fragments call it finishing the refresh. Probably it scrolls the list back to the top.

I am renaming the members on the recycler view class itself rather than adding wrapper helpers or explanatory comments in each fragment. Wrappers would leave two names for every operation, and the unclear names would stay the ones the library exposes. Because the members are renamed, every caller has to move in the same step. That includes the book grid fragment, whose load-more listener interface and its callback method are also single-letter. It also includes the balance and book-rally base fragments and probably other fragments, which still need a look. f() becomes a scroll to position 0, so I have to confirm that the new method really scrolls to the top and does nothing more or less than f() did. The same check applies to d() against setting refreshing to false.

Nothing about paging should change. A test should confirm three things. Load-more is turned off after a short first page, after an empty or failed later page, and once the item count reaches count. reload turns it back on. The threshold is still pageSize + 1.